Several Kotlin call sites still read values from the push prompt preferences, the permission keys, the AppsFlyer key providers and the deferred deep link integration through Java-style get…() calls. These should read as plain property access, matching how those types are meant to be used, without changing any behaviour.

The debug screen reads the push opt-in shown count, the last prompt timestamp and the returning-visitor permission key through getPushOptInShownCount(), getLastTimePromptShown() and getKey(). AppsFlyerWrapper does the same with getKey(), getDeepLinkListener() and getConversionListener(). The types behind these calls are probably being moved to Kotlin properties. Once they are Kotlin vals, explicit get-calls from Kotlin stop compiling. Even while they are still Java getters, property syntax is the idiomatic way to read them and calls the same accessor. So I am switching every caller to pushOptInShownCount, lastTimePromptShown, key, deepLinkListener and conversionListener rather than keeping wrapper functions that only delegate.

The values and the order of reads stay the same. The debug reads are still unremembered and repeat on each recomposition, and the comment about that still holds. The consent check still runs before start(). I still need to search the rest of the project for remaining get-style callers of these members, including any Java callers, which would keep the getter names. A build that compiles is the main check. A test should confirm that AppsFlyer init and start still receive the same key and listeners, and that the debug screen shows unchanged counts.